The credential list decides whether a row can be edited, through both the long press and the edit button, by calling a helper named as if it checks whether text is valid. It actually asks whether the credential type is on a non-production channel. The name misleads readers and invites misuse elsewhere. The helper and its call sites should say plainly that they decide editability of a credential type, with behaviour unchanged.

Right now `CredentialAdapter` gates two things on `StringValidator.isValidText(model.getCredentialType())`. In `handleItemClick` it returns false for a long press when the check fails or the row is at position 0. In the binding code it shows or hides `btnEdit` with the same check. `isValidText` is only a pass-through to `EnvironmentChecker.INSTANCE.isNotPrdChannel`, so "valid text" says nothing about what is being decided. Anyone reading the adapter would think a blank or malformed type is being filtered out. The real question is whether this credential type may be edited.

I'll rename the helper to `isEditableCredentialType` and its parameter to `credentialType`. I'll update both adapter call sites and rewrite the adapter comments to say "editable type". I'm keeping the delegation to `isNotPrdChannel` exactly as it is, so behaviour doesn't change, and the position 0 rule stays. I prefer a clear name at the seam over inlining the `EnvironmentChecker` call in the adapter. Inlining would spread the same rule over two call sites. Other callers of the old name probably exist and still need a search so they compile. A test should pin down that the edit button's visibility and the long-press result follow the helper's answer, and that row 0 never consumes a long press.